In EditLogoActivity, the stock image view model is built through its own factory, `StockImgViewModel.Factory()`. Every other view model in the screen, such as `EditLogoViewModel`, comes from the project's shared factory helper. The stock images view model should be created the same way, so the project has one consistent creation path and the screen does not depend on a separate per-class factory. The file also carries several imports it no longer uses: listener and callback interfaces, `CommonMethods` and `CommonDialogs`. These should go, so the import block reflects what the activity actually uses.

The activity holds two view models. `model` is an `EditLogoViewModel` obtained with `viewModels { getViewModelFactory() }`. `stockModel` is a `StockImgViewModel` obtained with `viewModels<StockImgViewModel> { StockImgViewModel.Factory() }`. So the two are built by different mechanisms, and the stock one relies on a nested factory class on the view model itself. I want `stockModel` created through `getViewModelFactory()` like `model`. Then there is one place that knows how view models in this app are constructed, and any dependencies get supplied consistently.

The obvious alternative is to keep `StockImgViewModel.Factory()` and leave things as they are, but that keeps a second construction path alive. I keep the explicit type argument `viewModels<StockImgViewModel>`, because with a generic factory lambda the property type can't be inferred otherwise.

The main risk is whether the shared factory actually knows how to produce a `StockImgViewModel`. It probably dispatches on the requested class. If it has no branch for this type, it will likely throw at first access of `stockModel`, not at compile time. I need to check the factory in the kotlin_ext package and add or confirm a case for `StockImgViewModel` with whatever constructor arguments it needs. Until I've looked, I shouldn't assume it already handles it. Once nothing references the nested `Factory`, it may be removable. That is a separate cleanup and depends on whether other screens still use it.

Alongside this, I'm dropping imports that nothing in the file references: `EditorActionListener`, `EditLogoCallback`, `EditorListener`, `LogoEditorListener`, `EditorCallback`, `CommonMethods` and `CommonDialogs`. The compiler will tell me if any of them is still used somewhere in the activity, so a build is the check there. For testing, opening the edit logo screen and triggering anything that touches `stockModel` (loading stock images) should work without a factory exception. A small instrumentation or unit test that asks the shared factory to create `StockImgViewModel` would pin down that the type is supported.